The bank card list adapter no longer fits the list adapter library or the card JSON model. It overrides a method with the unclear name `k`, calls `e` and `b` on the view holder, gets its context through `r()`, reads the status string from `status.text`, and takes two status colours from the map SDK's resource class. Rows need to bind through the library's normal entry point. The status label, the rejected/pending/approved colouring and the edit rule should all follow the model's display string for the status. Colours should come from the app's own resources, so the screen builds and shows the right state.

The adapter extends BaseQuickAdapter and does all its binding in an override named `k`. It sets the card name, then sets the card number through `CommonUtil.maskCardNo`. It looks up the edit icon, the audit status label and the failure text through `h.b`. It then compares `item.status.text` against three exact strings: 驳回, 待审 and 通过. Rejected rows get red text, a visible reason line reading "驳回原因:" plus the remarks, and a visible edit icon. Pending and approved rows get different colours and hide both. After that the label text is set from the same field, the bank icon loads through `LoadingChecker.loadImage`, and the edit click routes to `/bind_bank/BindBankAty` only if the captured item is still rejected.

The problem is that these names do not match what the adapter library and the model expose. `k`, `e`, `b` and `r()` are unclear. The sibling adapters are moving to `convert`, `setText`, `getView` and `context`, so I will do the same here. The status display string is probably exposed as `alias`, since the record adapters switch from `getText()` to `getAlias()` at the same time. The pending and approved colours currently come from `com.amap.api.navi.R.color`. They should come from the app's own `R`, which this file already uses for `R.color.red`.

I am keeping the logic exactly as it is and changing only the names and resource lookups. I am not reworking the branches into a `when`, and I am not replacing the exact-string comparison with some status code. The comments already state the contract: the text is matched exactly, only three values change colour and visibility, and the label text is set for every status. That contract stays untouched. The click-time check must switch to `alias` along with the bind-time checks. Otherwise the edit icon could be visible but do nothing, or the reverse.

There are a few things to confirm. `setting_radio_mark_text_color_day_selector` and `navi_footer_settings_day_selector` must resolve in the app's own resources, and that still needs a look. The names suggest selectors, and `ContextCompat.getColor` on those may behave differently from a plain colour. `context` must be available on this version of BaseQuickAdapter. Any status outside the three values still leaves colour and visibility untouched. A recycled row can therefore keep the previous row's state. That behaviour is unchanged here.

A test should bind rows with each of the three `alias` values. For 驳回 it should check that the label shows red, the reason line reads "驳回原因:" plus the remarks, and the edit icon is visible. For 待审 and 通过 it should check that the reason line and edit icon are gone and the label has the expected colour. For every status, including an unknown one, the label text should equal `alias` and the number should be the masked card number. A click on the edit icon should build the bind-bank route only for a rejected item.